The common utils module carries two names for several helpers: plain ones such as showErrorAlert and loadUriWithErrorCallback, and parallel "Default"-suffixed variants such as showErrorAlertDefault, loadUriWithErrorCallbackDefault, loadImageWithErrorCallbackDefault and loadImageWithTargetDefault. Call sites across the chat, forum, map, photo editing and web view screens use the suffixed forms, so every helper exists twice. The app should use one canonical name per helper everywhere. Screens must behave the same as before. Permission-denied alerts and image previews should look and act as they do today.

In this activity, onCameraPermissionResult shows an error alert through showErrorAlertDefault when any entry in the permission result map is false. The gallery permission callback does the same. loadSelectedImage loads the picked uri into previewImage through loadUriWithErrorCallbackDefault, with 1024 by 1024 and Scale.FILL. Each of these calls goes through a "Default" variant that probably only forwards to the plain helper with default arguments. That duplication is what I want to remove, so the "Default" names can be deleted from common utils.

I'm switching each call to the plain name and passing the exact same arguments, so the result should stay the same. Before removing the suffixed versions, I need to confirm that the plain functions are receiver extensions on the same types: Activity for showErrorAlert, and the image view for loadUriWithErrorCallback. I also need to check that their default parameters match what the "Default" wrappers supplied. Otherwise the alert styling or the error callback could quietly change. The permission logic itself stays as it is. A single false value triggers the alert, and an empty map still counts as granted.

The same rename has to happen in FragmentMapLocationPicker, ImageCaptureFragment, SubmitForumPostFragment, ChatImagesAdapter, PhotoEditFragment and WebViewActivity, along with any other callers. SubmitForumPostFragment already imports showErrorAlert, so that file needs its duplicate import cleaned up. There is no real logic to test here, so the build and a grep for leftover "Default" call sites are the main checks. A quick manual check should deny a permission and confirm the alert appears, then pick an image and confirm the preview loads.